The view model for the customized-goods upload and its neighbouring screens hold observable state through an unclear type, `y_2`, imported from the lifecycle package. They call single-letter methods on it (`n`, `h`, `e`). Nobody reading this code can tell what these do without digging. The state holders should use the standard, readable lifecycle observable API instead, so the code is understandable and maintainable.

Right now `OpenCustomizedViewModel` declares `loading` as `y_2<Boolean>`. It calls `loading.n(true)` when `sendData` starts, and `n(false)` both in `catch` and in `onCompletion`. From how the other screens use the same type, `y_2` behaves like a mutable LiveData. A constructor takes an initial value, `h` takes a lifecycle owner and a callback, `e` returns the nullable current value, and `n` sets it. The fragment already mixes it with `LiveData`, and the adapter calls `getValue()` on it. So I am replacing it with `androidx.lifecycle.MutableLiveData` and mapping `n` to `setValue`, `h` to `observe`, and `e` to `getValue`.

I choose `setValue` over `postValue` to keep the synchronous semantics a setter implies. That assumes these writes stay on the main thread. The flow is launched in `viewModelScope`, which defaults to the main dispatcher, so that should hold. It is still worth a look whether anything upstream switches context.

The type is shared across fields and parameters, such as `newInstanceWithState` and `bindSelectAll`. Every caller has to move together or the build breaks, and further files likely need the same edit.

A test should check that `loading` ends at false after both a successful send and a failed upload.